The new live meet screen needs each cobrowse participant to say whether it is the meet's broadcaster, whether it may draw on a shared screen, and what its video state is. Today CoBrowseTab reports none of this, so the controls and roster cannot show the participant's real state.

CoBrowseTab extends Assignee, implements Participant, and already maps getRosterId onto getParticipantId. It has no notion of who broadcasts, who may annotate, or what the participant's video is doing. The meet screen being added, AbsMeetFragment with its audio, video and share controls and its AnnotationTool import, will probably ask participants these questions. I keep the answers on the entity, next to the fields they derive from, so each screen does not work them out again. Member is getting canRecord for the same reason.

The broadcaster is simply the host. Annotation rights go to the host, the presenter, or everyone when the org's isAttendeeAnnotateEnabled is on. This reads the org through BelrazoCore's OrgManager, the way Member already does.

For video status I read the "video_status" string and return VideoStatus.None when it is null. Any other value goes through VideoStatus.valueOf, so an unknown string will throw. I need to check that the server only sends names of the enum constants.

Tests should cover a null status giving None and a known name mapping to its constant. For canAnnotate they should cover host, presenter, and a plain attendee, with the org flag both on and off.